MainActivity keeps its broadcast receiver in a shared static slot, and the receiver is never unregistered. Each time the activity is recreated, the earlier receiver leaks and keeps firing. The app-ops mode watch can also outlive the activity. Each instance should clean up its own registrations when it is destroyed.

Right now MyReceiver lives in the companion object, so every onCreate overwrites one shared reference. After a rotation or relaunch, the reference to the receiver registered by the earlier instance is gone, and nothing ever calls unregisterReceiver. Those receivers probably leak along with the activity they capture. The app-ops watch has the same problem: mAppOpsManager starts watching with mOnOpChangedListener, and the listener likely stops watching only when a mode change actually arrives. If the user returns from Settings without changing anything, the watch never ends.

I'll move MyReceiver into the instance so each activity holds exactly the receiver it registered. Then I'll add onDestroy to unregister it and call stopWatchingMode on the optional manager. One edge case: unregisterReceiver will throw if onCreate returned before registering, so I need to confirm registration always happens. A test should recreate the activity and check that the old receiver no longer gets broadcasts.